ClubVoteActivity types its banner gallery as qingshaoVoteGallery. The related screens use the shared MyGallery widget, and several of them call R.Id instead of R.id, which breaks the build. The club vote screen should use the same gallery class so the project compiles and behaves consistently.

Right now ClubVoteActivity declares its gallery field as qingshaoVoteGallery and casts the view found under R.id.mGallery to that type. The other screens that show a top gallery, like TeachIndexActivity, TeachKechengDetailActivity and TopicList, already go through com.mivilia.MyGallery. I'm moving ClubVoteActivity to MyGallery too, which means an import of com.mivilia.MyGallery plus a change to the field type and the cast. Leaving qingshaoVoteGallery in place as a special case would keep one screen on a separate gallery implementation. It is unclear whether anything still needs that class, so whether it stays in the project still needs a look.

The cast only works if the view with id mGallery in this activity's layout is declared as MyGallery, or a subclass of it. Otherwise the cast will throw ClassCastException in onCreate. That layout XML has to change alongside this. Whatever adapter and listeners suc() sets on the gallery also need to work on MyGallery. A test should start the activity and check that the cast succeeds and that the gallery fills in once suc runs.